The stock adjustment summary card (loss, gain and net value tiles) can't build yet. It is parked with the pending members because the labels its tiles need have nowhere to come from. Those labels are the unit shown after a value and the text shown when the adjustment lacks a value. Once they are supplied, the header can move back into the screen code and an adjustment's header tiles render.

ColumnDefinitions holds lazy slots for stocktaking strings under names the table doesn't use, such as warehouseSpec, stockSpec, marginSpec and priceSpec. It has nothing for the header's missing-value text. AdjustmentHeader needs two localized strings for its loss, gain and net tiles: the unit, which will come from ComponentFactories.statLabel, and the missing-value text, which will come from a ColumnDefinitions slot. My guess is that the missing-value text is stocktaking_dash, reached through StringResourceProvider3 with index 9. That is the same resolver and index that ComponentFactories.missingValueLabel already uses. So I add archiveSpec as a LazySlot over StringResourceProvider3(9) and note in the class comment that the mapping is a guess.

I keep it as its own slot rather than pointing the header at missingValueLabel, so the header reads from the table it was written against. The doc comment has to name the new key.

Around this, AdjustmentHeader returns to StockAdjustmentComposables2, StatValueLambda is written, and the pending comment is trimmed. A test should check that archiveSpec resolves to the same key as missingValueLabel. It should also check that a tile with a null value shows the trimmed missing text, and that a present value shows the value followed by the unit.